The new ride request screen sends the wrong value as the user type when it looks up the vehicle type. It also writes the vehicle type into a view that no longer matches the layout. The lookup should send the driver's real user type, and the vehicle type should show in the request card's service type field.

Right now the request body built in NewRequestActivity puts Utils.cashPaymentCode under "user_type", next to "user_id" and "service_type" set to "1". That is a payment code, not a user type, so the backend gets a meaningless value. I want to send Utils.userType instead. I am not changing the endpoint or the other keys.

The display branch has a second problem. When "display_req_vehicle_type" is "Y" and the trip already carries a vehicle type string, the code writes it to binding.tvVehicleType and makes that view visible. The binding now exposes that field as tvServiceType. This is probably part of the wider renaming of binding fields, like the renames in the other activities, so I am updating both the setText and setVisibility calls. The fallback stays as it is: when the string is empty but getVehicleTypeId() is set, fetchVehicleType() fetches the name. That fetch's callback probably writes to the same view, so it still needs a look. A test should check that the request body's "user_type" equals Utils.userType. It should also check that tvServiceType shows the vehicle type and becomes visible when the config flag is "Y".